The login SDK this WeChat login dialog depends on has renamed parts of its public API, and the dialog no longer builds against it. The per-app entry in `ActionRegistry.targets` now holds the WeChat app id in a field named `action`. The request builders use `set`-prefixed methods and return a `LoginTask`. The hashing and cookie helpers also have new names. The dialog needs to work with the current SDK and behave as before: pick up the configured WeChat app id, build the auth state, log in with the returned code and store the session cookies.

Today the dialog reads the WeChat app id from `ActionRegistry.targets.get(appName).appId`. It builds the auth state with `HashUtil.hash`. It creates the login request through `ThirdPartyLoginRequest.builder().context(...).code(...)` and saves cookies with `CookieUtil.saveCookies`. After the SDK rename, none of these names resolve. The cause is purely the renamed API, not a logic fault in the dialog, so I want to change names only and leave the flow alone.

The app-id field is now `action`. `WdLoginActivity` is being moved the same way: it reads the WeChat id from `action` and the QQ id from `target`. That matches the two-argument `ActionTarget("YOUR_WECHAT_APP_ID", "")` that `WDIMELoginManager` now passes to `setDefaultAppInfo`, so `action` is the right field for WeChat here. The builder now uses `setContext` and `setCode`. I type the local as `LoginTask`, as `WdLoginActivity` does. That means importing `com.jalnelix.login.net.LoginTask`, and it probably matches what `build()` now returns. `TaskRunner.execute` still receives the same object. `HashUtil.digest` replaces `hash`, and `CookieUtil.syncCookies` replaces `saveCookies`. I am assuming both keep their signatures and meaning, which is worth confirming against the SDK. In particular, `digest` has to return a string at least six characters long, because `generateAuthState` takes its last six.

Other callers of these helpers and builders, such as `RegisterOrResetActivity`, are being updated alongside. Any remaining users of `hash`, `saveCookies` or the old builder names still need a search. A test should pin down three things. The dialog must pick up the app id stored under `action` for the current app name. The auth state must keep its `wdBuyer` prefix plus timestamp plus six-character suffix shape. A returned WeChat code must produce a request carrying that code and context, with cookies from the `LoginResponse` synced afterwards.